Composable wrappers prepare their changed-flags argument through a BitUtil helper that goes by several names across the codebase: markChanged, toFlag, unpack and bitOf. None of these names clearly says what the call is for, and readers cannot tell whether the variants behave the same. We want every call site to use one descriptively named helper, so that the recomposition flag handling reads the same everywhere.

In ArgumentForwarder.invoke, each of the three branches casts the composer, calls getClass() on the incoming Integer to check it is not null, then ORs bit 0 into the stored flags. The source comment gives the example that stored flags 6 become 7. The result goes through BitUtil.markChanged before being passed as the last argument to StyledLabel or SettingsDialogContent. Elsewhere the same kind of step is spelled toFlag, unpack or bitOf, usually with a literal 1. I am settling on one name, updateChangedFlags, and pointing every caller at it. That is clearer than keeping markChanged and aliasing the others to it, because the word "mark" suggests a side effect the call probably doesn't have. Before I drop the old names, I still need to confirm that they all compute the same thing. Otherwise folding them together would quietly change the flags that reach some composables.

In this file only the method name changes. The OR with 1, the branch structure and the argument order stay as they are. The inline comments in this file and in sibling classes still say "markChanged", so they should probably be reworded too. The other wrapper classes need the same rename. A test should pin down that for stored flags 6, each branch still passes exactly the value the old helper produced for 7.